Several dialog tests each carry their own private copy of the same seek-bar helpers: a touch drag to a fraction of the track, a "set progress and let go" slide, and a wait for the tool's spinner to disappear. The copies have drifted. Some assert the resulting progress with different tolerances, one asserts nothing. The tests should share one set of these helpers through the common test driver, with each test stating its own tolerance explicitly. Then fixes happen in one place and no test checks more than it says.

Today the opacity test has a private drag helper. It computes an x position inside the bar's padded track from the fraction, dispatches a touch down and a touch up at that point, waits for idle, and then asserts that the progress is within 2 of fraction times max. The contrast/brightness test has the same helper with a tolerance of 1. The glitch test's copy has no assertion. The compress and resize tests also each define their own slide-and-release and spinner-wait helpers. Because the checks are hidden inside the helper, the tolerance that each call really uses is easy to miss.

I'm moving the touch-only part into AppDriver as dragSeekBar and leaving the assertion out of it. Each caller that checked the progress then writes its own assertEquals right after the drag. For the opacity test that keeps the tolerance of 2 for both the 0.8 and the 0.4 drags. This keeps current behaviour exactly, including the glitch test, which waits on the label rather than asserting the progress. Putting an assertion with a tolerance parameter into the shared helper would also work. But it would hide the expectation again and force a meaningless check on the glitch test. In the same step, slideSeekBar and waitForPhoto go into AppDriver for the compress and resize tests.

In this file, the Touch import is no longer needed once the local helper is gone, so it goes. The rest of the test stays as it is: it reads 255 minus progress as the image alpha, checks the value label, and checks the saved pixels. The test still pins down that a touch at a given fraction lands the progress near that fraction of max, and that alpha and label follow it.